When two people in the phone book share a number, the block-contact screen should name that row after the person whose surname sorts last. Today the test only ever has one phone-book entry per registered number, so it never checks which name wins. The contact sort also gives order-dependent results, because a comparison can treat the other contact's names as empty. That leaves the row label unpredictable, and the test should pin it down.

The blocking test currently builds one phone-book row per registered friend, so after two are blocked the last row is simply "Friend2". That never exercises the case where several device contacts map to one registered number. The name there probably comes from sorting contacts by surname. Until now, Contacts.compareTo only split its own name into faux first name and surname. The other contact's parts stayed null until its own compareTo ran, and were treated as empty, so the result depended on which comparison happened first. Splitting both sides in compareTo fixes the ordering. I want this test to lock in the visible outcome rather than only the comparator.

I'll give the phone book four rows: "Amy Brown" and "Zoe Adams" both on the third mobile, then Friend0 and Friend1 on their own numbers. Friend2 gets no row of its own. The list should still open with three rows. Amy is entered first and Zoe second, so simply taking the last entry would give "Zoe Adams". Only the surname order (Adams before Brown) makes "Amy Brown" come last. After blocking rows 0 and 1, the single remaining row must be named "Amy Brown". The message checks that follow stay as they are.